On keyboards other than the id card keyboard, pressing the key with code 88 does nothing. It should type an 'X' there too. On the id card keyboard, 'X' should still be accepted only at the final check-character position.

Right now the primaryCode == 88 branch acts only when keyboardType == 1, the id card keyboard. There, a cursor start below 17 goes down the first sub-branch, which probably rejects or ignores the press. Otherwise it inserts the char for code 88, which is 'X'. Any other keyboard type falls through that branch with no else, so the key is silently swallowed. That is the bug. The comment even says it inserts "only on the id card keyboard", which records the limit rather than justifying it.

The fix I want is a plain else on the keyboardType check that inserts 'X' at start, just as the accepted id-card case does. The start < 17 rule stays scoped to type 1, since it matters only for the 18th id character. I'll reword the comment to match. A test should check that code 88 inserts 'X' on a non-id keyboard at any cursor position. It should also check that on the id card keyboard, 'X' is inserted only when start is 17 or more.